Several player behaviours are either unchecked or wrong. When playback reaches the end of the last chapter, the player should stop and the play toggle should show as stopped. In the full-screen player, "next video" should keep the chosen quality, reload the index points for the new chapter, and hand that chapter and position back to the normal player. A newly cut micro-lecture should open at the start of its clip and show the clip's length as the total time. Loading the video list from more than one thread should not corrupt it.

The player tests in VodPlayerTest cover some of the chapter and full-screen flow, but not the places where these behaviours break. The anthology test plays chapter 1, then stops. So nothing checks what happens at the very end of the last chapter. I extend it: click the second point of chapter 2 (背诵检查, which sits at 00:07:00 and is the last point), let 180 seconds pass, and assert that the cbx_play checkbox is unchecked. That pins down that running off the end of the last chapter leaves the player stopped. It should not be marked as playing, and it should not loop.

The full-screen test currently uses v0002. It opens full screen through shadowOf(vod).getNextStartedActivityForResult() held in a local request, then builds VodPlayerFullActivity from that intent. It checks quality switching and clicking an index point, and then the returned position. It never presses iv_next_video, and that is where the state handoff matters. I move it to v0001 because v0001 has a second chapter. I replace the inline launch with the fullScreen helper; I still need to check that the helper clicks iv_full_play, builds from the started intent and lets playback settle. After choosing 流畅 and jumping to 范读全诗, I press next. The test then asserts four things: the path ends in v0001_2_low.mp4, so the low quality survives the chapter change; playback starts near zero; the index adapter now lists 2.背诵检查, so the points were reloaded for chapter 2; and after 60 seconds and iv_back, the normal player reports currentAnthology 1 and a position near 63000. The old test compared against a position alone. A position alone would pass even if the chapter were lost on return, so the chapter check is the stronger one.

Because the launch moves into the helper, I no longer keep the request object. When handing the result back, I read the started intent at that point instead. The Intent and ShadowActivity imports become unused, and assertFalse is needed.

The micro-lecture test only asserted begin > 0 and end - begin >= 28. Those are facts about the clip the test chose, not about what the app does with it. To check the result I open the new entry from the main list. The list rows are plain TextViews inside a ListView, so I add a small recursive lookup for the row with the micro-lecture's name. I walk up its parents to the ListView and call performItemClick at getPositionForView(row). Then I take the WeikePlayActivity that AppHarness.next returns and wait until getInfo() is non-null. The assertions are that the player position is within 2 seconds of begin * 1000, and that tv_time ends with " / 00:00:" plus the two-digit clip length. That catches a player that starts at zero, and a time label that shows the source video's full duration rather than the clip's.

There is a second part to this. Pressing cbx_more_weike makes the list reload, and probably more than one request can be parsing at once. In VideoBaseFragment, parseData works on contentInfoListTmp, which the worker threads share. Two threads can write it together and the list comes out mixed or short, so waiting for the name in the list is flaky. I wrap the parseData call in synchronized on VideoBaseFragment.this, so the shared temporary list is filled by one thread at a time. The handler messages for -2 and -1 stay as they are. A lock keeps the fix small; it does not restructure how the fragment stages its results. I still need to check whether contentInfoListTmp is read anywhere outside that block.

The edge cases I care about are these. Reaching the end exactly at the last point must not wrap around. A chapter change in full screen must not reset the quality to the default. Returning from full screen after a next must not report the old chapter paired with the new position.